The one-shot share switch can come back on with no platform shown. This happens when the switch was saved as on but the stored platform's own flag is no longer true, for example after that platform logs out. In that case the switch should show off and save off, so the setting never claims a share target that isn't there.

Right now, when "oneshot_share_swit" is saved as true, the item checks the toggle and asks readSavedSelection for the stored platform. It calls applySelection only when the result is not -1. When the result is -1, the toggle stays checked and the preference stays true, even though there is no valid selection. So the UI says one-shot sharing is on with nothing selected, and the stale true is read again on every open. The logout dialog already clears the key, but other paths can leave the platform flag false. SnsListAdapter drops a stale login flag, for instance. So the check needs to happen here, on load.

In the -1 branch I uncheck the toggle and write false back through activity.prefs. This happens before the listeners are attached, so neither the uncheck nor the first setChecked fires them. A test should seed the switch as true with no valid platform flag. After setup, the toggle should be off and the stored value false. A seed with a valid flag should still apply that selection.